Several screens call methods directly on the result of `findViewById`, which the compiler treats as possibly null. Under stricter nullability handling, probably needed to build and run the new screen tests, this produces warnings or errors. The course-choice screen should build cleanly without changing what it does at runtime.

In `KeChengLieBiaoChoseActivity`, `initView` looks up the `SwipeRefreshLayout` and gives it an empty refresh listener. It also looks up the `RecyclerView` and runs a block on it that sets the layout manager and the `KeChengChoseAdapter`. Later, `setListeners` replaces the refresh listener with one that calls `getDatas()`. All of these lookups use the nullable result of `findViewById` as if it could not be null. Both ids should exist in the layout, so I assert non-null with `!!` at each lookup rather than switching to safe calls. A `?.` would hide a missing view and quietly skip setting the adapter or listener. An assertion fails right at the lookup, which is easier to diagnose.

The same edit applies across the other activities and the pager adapters that do this, so they all build under the same rules. A screen test should open this activity, lay it out, and check that the list has its adapter. It should then trigger a refresh and confirm that the data loads again through `getDatas`.